Cash deposit cannot be completed from the AEPS screen. When an agent picks the Cash Deposit service and opens the bank picker, it does not offer the banks that accept cash deposits by name, and a chosen bank does not carry its IIN into the request. Agents need to see those banks (for example State Bank of India and Bank of Baroda), pick one, capture the customer's fingerprint and submit. The deposit should move the amount from the agent's wallet to the customer's account. There is no receipt: the form should clear for the next customer.

The fragment already builds a separate list for cash deposit banks. Its mapping loop turns each entry into an AepsBankMaster, but it fills only the "WithIcici" fields: bankNameWithIcici, bankIdWithIcici and bankIINWithIcici. It passes "" for the plain bank name and IIN. The bank list adapter and the code that records the chosen bank read bankName and iinno, so cash deposit rows would show no name and the selected bank would have no IIN. Also, when the init response arrives, the fragment stores aepsBankMasterList for the other services, but it does not seem to feed aepsBankMasterListForCashDeposit into the cash deposit list there. I still need to check where, if anywhere, that list gets filled now.

I will make two changes. First, when the init response has aepsBankMasterListForCashDeposit, pass it to mSetBankListForCashDeposit right next to the existing bank list handling. Second, in the mapping, put bankNameForCashDeposit and bankIINForCashDeposit into the same slots the picker and selection read, as well as the WithIcici fields. I could instead teach the adapter and the selection code to read the WithIcici fields when the service is cash deposit. That would spread service checks across several places. Filling the common fields keeps one model shape for every service.

There are edge cases. The loop appends without clearing, so if a second call site feeds the list, each bank would appear twice. I need to look for other callers before adding this one, and the test's exact count catches a duplicate. A null id still becomes "null", which toInt() rejects, and a null IIN becomes the text "null". This change does not fix those. The IIN I pass to iinno uses the same string template, so it behaves the same way as bankIINWithIcici.

In the test, I add a CASH_DEPOSIT tile index of 4 and split the existing transact helper. A new submit helper covers fill, confirm, capture and the second confirm. transact keeps the wait for the receipt on top of it, because cash deposit shows no receipt. The new test does several things in order:
- opens the service and clicks select_bank
- asserts that the recBankList bank list holds exactly 2 banks
- deposits 2000 for Aeps.SITA at Bank of Baroda
- waits until select_bank shows the select_bank_ string again, as the sign that the answer came back and the form reset
- checks that the Baroda customer balance is 5000.00 and the agent wallet is 3000.00

Together these pin down three things: the list is populated exactly once, the bank name matches so the selection works, and the money moves in the right direction.